When the server answers merchant requests with an error status such as a 404, the shop admin screens behave in ways nobody has pinned down. That covers the reseller price screens, card price editing and the reports. Lists should fall back to the "no items" state. A failed price edit should show the server's error as a toast and leave the price unchanged. Reports should show a zero total and an error toast. Going back from the sales history should return to the main screen, which is still there.

The shop admin tests cover only happy paths today. Nothing checks what the merchant screens do when the server refuses a request. A failed load should leave the liNoItem placeholder visible. A failed price edit should not be applied locally. The other feature tests are getting the same kind of error-status cases. So I want one test here that walks the merchant through nav_reseller_option, its subcategory list, the Zain card editor, and both tabs of nav_reports while app.serverAnswers(false) is in effect. The fragment code may need fixes so empty states appear on failure and prices are not updated optimistically. I need to check those fragments when I run the test.

The awkward part is the card edit. The fragmentCardsEdit already holds an API client built while the server was answering. Flipping the server off afterwards may not reach that client. So I call app.renewApi on that fragment before editFirstPrice. The test then pins down several things. The toast text is exactly "HTTP 404 Not Found". zain5Price() stays 5.0. The reports total reads "0", with the toast "Error: HTTP 404 Not Found". The second reports tab shows liNoItem after settling. I also extend the existing sales-history test. Pressing back there should land on activityMain with fragmentMain visible and the toolbar titled "Taj Cards", so the screen underneath is shown to be kept.